The abstract settings binding declares its view fields under names that no longer match how the rest of the settings screen refers to those views. The concrete binding and the code that uses it expect names such as rootLayout, pushSwitch, fingerprintSwitch and emailSwitch. The abstract class still exposes the older advertise/push/mail names, so the pieces no longer line up. The field names should match what the screen actually uses. Every view must still be bound to the same constructor slot, with its type and position unchanged, so that nothing ends up attached to the wrong view.

Today SettingsBinding3 holds a long run of public final view fields plus the mutable mViewModel, and one big positional constructor that assigns each argument to the field of the same name after calling super(root, 7, bindingComponent). Many names follow an older scheme: llSettingRoot, the vAdvertise* constraint layouts, imvPointCardArrow and its siblings, the eight vAdvertise*Switch switches, and several tvPushEachLabel*/tvEmailLabel text views.

The concrete Kotlin binding now clears tags on this.rootLayout, this.pushSwitch, this.fingerprintSwitch, this.smsSwitch, this.marketingSwitch, this.nightSwitch, this.emailSwitch, this.pinSwitch, this.locationSwitch, this.pinValue, this.locationValue, this.nicknameLabel, this.birthValue and others. It probably inherits those fields from this class, and the abstract side does not declare them under those names. The fix is to rename the fields so the subclass resolves them. Fields it still uses under their current names stay as they are, including tvAdvertiseLabel, tvExplain, tvPushContexts, tvPushLabel, tvPushEachLabel2, tvPushEachLabel4, tvMailLabel, tvTitle, vPointCard, vPrivacy and tvStorelistLabel. Some of the new names are unclear for their types. logoutLabel and detailLabel are ConstraintLayouts, not text views. I take them as given, because the callers already use them.

I could keep the old fields and add aliases, or re-order the constructor to group related views, but I won't do either. Aliases would double every public field and leave two names for one view. Re-ordering is worse. As the class comment warns, same-typed arguments that get swapped still compile but bind the wrong view. So this is a pure rename: every field and constructor parameter keeps its type and its slot. The five ConstraintLayouts after llEmail become passwordLayout, logoutLabel, fingerprintLayout, locationLayout and versionLayout in that order. The three ImageViews become arrowOne to arrowThree, tvExplainEmail becomes pushValue, and vStorelist becomes nameLayout. The eight switches map slot for slot, from vAdvertiseMailSwitch to pushSwitch through vAdvertiseEmailSwitch to locationSwitch.

The risky edge is exactly that positional mapping. For each rename, the field declaration, the constructor parameter and the this.x = x assignment all have to change together. A parameter renamed without its assignment would fail to compile, which is fine. But an assignment that picks up a neighbouring same-typed parameter would compile silently, so I'll check the switch block and the TextView block pairwise. The super call's 7 stays untouched. The Javadoc on the switches still describes them as mail, push, five numbered per-item switches and email, and the note on vPointCard still mentions the vAdvertise prefix. Both now read oddly next to the new names, and they still need a look.

Beyond this class, the subclass that constructs it passes arguments positionally, so its call probably doesn't change. Anything that reads the old field names off SettingsBinding3 does need updating, though, such as fragments and the subclass's executeBindings. I still need to search the project for each removed name. The neighbouring SettingsContentBinding and the coupon binding are getting the same kind of rename, and they should stay consistent with this one.

A test should build the binding with distinct mock views in every slot and assert that each renamed field returns the view passed at its original position. That matters most for the eight switches, the three arrow ImageViews and the five leading ConstraintLayouts. Beyond that, the project compiling with the subclass's setTag(null) calls resolving is the basic check.